Every dialog and tool window loads the application icon for its title bar with its own hand-written code, and each copy behaves differently. Some copies swallow a failed load and some throw. Some close the resource stream reliably and some don't. Each copy has to remember to dispose the image when the window closes. I want every window to get its icon the same way, with one reliable treatment of loading and disposal, so windows stop drifting apart.

Right now ResetDialog opens "/images/an_icon.png" with a try-with-resources block. It builds an Image on main.display, keeps it in a shellImage field and sets it on the shell. The dispose listener calls close() and then disposes shellImage if it isn't null. An IOException is silently ignored. Satellites, AlignmentConfiguration and VesselMotion rethrow as UncheckedIOException instead. PacketRates, AboutDialog and TrimbleMBFirmwareUpdate close the stream by hand, outside any try-with-resources. So the same few lines behave three different ways. The cause is plain duplication, and a shared helper on the Window base class is the obvious fix, because every one of these windows already extends Window or ConfigurationWindow. I'll give it the shell and the resource path, and it will handle loading, setImage and attaching its own dispose listener. Then callers can drop the Image field, the stream imports and the dispose lines in their listeners.

Once the helper owns disposal, ResetDialog's listener only calls close(), and the shellImage field and the IOException/InputStream/Image imports go. I need to decide one behaviour for a failed load and apply it in the helper. I also need to check that every other window building this icon is converted, including ones I haven't opened yet, so none of them dispose the image twice. A test should confirm that after setShellIcon the shell has a non-null image, and that disposing the shell also disposes that image.